The batch popups (drink, dining and wash) and the single drink dialog use misleading names. In the drink popup, a field that holds a DrinkMode is called batchDrinkTypeName. Integer drink types are passed around as "typeName". A selected-children count is called "selectAll" or just "i". A method that starts the save-and-return flow is named like a boolean query ("isChooseChildren"). Anyone reading or editing these screens gets the wrong idea of what each piece means. The names should describe their content: a drink mode, a drink type, a selected count, a submit action. Behaviour must stay exactly the same.

BatchDrinkPopup reads a DrinkMode from its arguments and keeps it in a field called batchDrinkTypeName. The helper setTypeName(int typeName) takes an integer type, not a name. It updates the labels and colours, sets the field to WATER or MILK, and then calls setAllData(typeName), which writes that type onto every BatchDrinkData entry and its DrinkInfo. setAutoSelect(int selectAll, int adapterNum) receives a selected count and a total count. isChooseChildren(boolean) starts the loading button, waits 1000 ms, then returns "batchDrinkType" and the selected data with result code 10101. setAllDataTime names its parameter typeTime even though it holds a drink time. None of these names says what the value is, and isChooseChildren reads like a predicate although it has side effects.

My plan is to rename only. The field becomes drinkMode, matching its type and the field of the same name in DrinkDialog. setTypeName becomes setDrinkType(int drinkType). setAllData becomes setAllDrinkType, because it does not set all data, only the type. The select-all click handler's local i becomes selectedCount. setAutoSelect takes (selectedCount, totalCount). isChooseChildren becomes submitSelection. typeTime becomes drinkTime. I could instead pass the DrinkMode enum into setTypeName rather than an int. DrinkDialog already works that way, and I am renaming its setDrinkType to setDrinkMode(DrinkMode mode) because it takes a mode. In the popup, though, the int is also written straight onto the entries. Changing the parameter type would be a behavioural refactor, and I want this to stay mechanical.

Some names must not change. The bundle key stays "batchDrinkTypeName", because the caller puts the serializable under that key. The result extras "batchDrinkType" and "batchDrinkData" also stay. Renaming any of these strings would quietly break the link to the launching activity, so only Java identifiers change, never string literals.

The same problems exist in the sibling popups, so I am fixing them in the same pass. This keeps the three screens consistent. In BatchDiningPopup I apply the same setAutoSelect and submitSelection renames, and batchDiningData1/batchDiningData2 inside getBatchDiningData become selected/item. In BatchWashPopup, the boolean selectChildNum becomes anySelected and batchTypeData becomes typeChosen. getJsonData becomes getSelectedChildren, because it returns the selected children in list order, not JSON, and its locals are renamed to match. In DrinkDialog's callback interface, the first parameter of onSure is currentNumber, but it carries the drink mode type, so it becomes drinkModeType. Parameter names in an interface do not bind implementers, but any implementation that copied the old name probably deserves a look. I also need to search the project for other callers of the renamed private methods. Since they are private, the compiler will flag any I miss.

Edge cases come from the existing logic, which is unchanged. With a null or empty list no adapter is created, so select-all and confirm do nothing. In the drink popup, 0 of 0 selected marks the toggle as checked and shows "未选择小朋友", because the zero check comes first. The dining popup's comment describes the same 0-of-0 behaviour. I am keeping every condition's order and comparison exactly as it is.

Tests should pin the observable behaviour. Opening the drink popup with WATER should show the water title and set the type on all entries. Tapping milk should switch every entry and its DrinkInfo to the milk type and return that type under "batchDrinkType". The hint strings for 0, partial and full selection should be checked. The wash popup should return only the selected children under "WashData" with code 10104. All of these should pass unchanged before and after the rename.